The internal Dagger provider functions across our modules get JVM method names that the Kotlin compiler derives from the module name and build variant. That makes the binary names depend on how and in which variant a module is built. We want every such provider to keep one fixed JVM name, identical to today's prodRelease or release name, so references to them stay stable.

In DAppBrowserExploreModule the companion object holds four internal @Provides @PerFragment functions: provideExploreInteractor, provideBrowserBookmarkInteractor, provideAccountInteractor and provideDappAndSelectedChainInfoStorage. Because they are internal, Kotlin mangles their JVM names with a module suffix, so the name Dagger's generated code and any keep rules must match can change with the variant being compiled. Making them public would avoid the mangling, but it would widen visibility and rename the methods. I would rather keep them internal and pin each name with @JvmName, using the exact string the compiler emits now for prodRelease, with the dollar sign escaped, e.g. "provideExploreInteractor\$feature_browser_explore_prodRelease". Release binaries then keep their current names.

The same treatment goes on every internal @Provides across the other modules. Some of those use a plain "_release" suffix, probably because they have no product flavor, so each suffix has to be copied per module, not assumed. A test should compile a non-prod variant, check that the Dagger graph still builds, and confirm by reflection that the companion methods carry the pinned names.